Every activity test carries its own copy of the same helper for reading a TextView's text, and several test names promise that only the merchant's own records come back. That is more than the app itself decides. The tests should share one way of reading shown text, and their names should claim only what they actually check.

Right now BWalletRecordActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. BMainActivityTest, BusinessTechnicianListActivityTest and BWithdrawalActivityTest each carry the same helper. BWithdrawalActivityTest also has an activity overload and its own click-then-idle-the-looper tap. I want one shared static text in a ShownTexts class. The other files also get shared Screens helpers, merchantTab and tap, so tab switching and ButterKnife-safe taps are written once. Here that means dropping the local method and the TextView import and adding the static import. The View import stays, though not because the shared helper takes a View: BusinessTechnicianListActivityTest drops its View import while still calling it.

The test name commissionRecordsComePageByPageAndOnlyTheMerchantsOwn overstates things. Keeping other merchants' records out is probably the backend's filtering, not something the screen decides. I am renaming it to commissionRecordsComePageByPage, matching ordersComePageByPage in BMainActivityTest. The test should still pin down paging: it waits for the adapter to hold 2 items and for the list to have children. I still need to check that nothing further down the body asserts isolation.